In the gateway upgrade progress list, a row whose device number matches no known device keeps whatever name and zone an earlier item left in the recycled row view. The same happens to the status view, which can stay hidden from a previous item. Each row should show only its own device's information, so that progress is never attributed to the wrong device.

In the adapter's convert method, I look up a RealDeviceBean from the house id and the IEEE address derived from the device number. If the device exists, I set tv_name to the name plus the number and tv_zone to the zone info. If it doesn't exist, I touch neither view, so a recycled holder keeps the last device's text. The comment even documents this. The fix is an else branch that writes the bare device number as the name and clears the zone, with the comment updated to match. I prefer this to hiding the views because the number alone still tells the user which unit is upgrading.

The status view has the same recycling problem. Some branch under the state check probably hides tv_status, and nothing turns it back on. So when the state is non-null, I set it to VISIBLE first and let the later branches hide it again where they need to. What happens to tv_status when the state is null still needs a look. A test should bind a known device, then an unknown one, to the same holder and check that the name and zone are reset. It should also check that the status view reappears after a state that hides it.